In the image adapter's view-building code, the local strings holding each item's wallpaper path are named `ss` and `tt`. Those names say nothing about what they hold, which makes the thumbnail-URL logic harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same. Similar cryptic locals elsewhere in the app are being cleaned up at the same time.

Right now `getView` in `ImgOneTypeAdapter` stores `leftSingle.getwPath()` in `ss` and `rightSingle.getwPath()` in `tt`. It then splits each path at `length() - 4` to get the extension and the stem, inserts "_s" between them, and prefixes the media host to build the thumbnail URL. The names are opaque, and the left and right branches read like unrelated code even though they do the same thing. I'm renaming them `leftPath` and `rightPath` so the pairing with `leftSingle` and `rightSingle` is obvious.

I considered pulling the shared "_s" insertion into a helper, but that is a structural change. This pass is meant to be a pure rename, in line with the other renames going in now: `hh` becomes `url`, `localIntent` becomes `marketIntent`/`intent`, `amAManager` becomes `assetManager`, and `context2` becomes `context`. Each new name must not collide with an existing local in its scope. `leftPath` and `rightPath` are both free, and `rightPath` sits inside the `rightSingle != null` block.

The existing edge case stays as it is: a path shorter than four characters still throws `StringIndexOutOfBoundsException`. A test should confirm that "a/b.jpg" still produces a URL ending in "a/b_s.jpg" for both the left and right images.